Several methods in the pathfinding and spawner mixins still use throwaway local names such as i, j, k, d, f, g and pathNodeType2. In getLandNodeType this hides which values are block coordinates and which node type comes from the block below. In the spawner position hook it hides which value is the Pos list size and which are random offsets. These methods are hard to read and risky to edit. I want the locals renamed to say what they hold, with no change to how land node types are worked out or where mobs spawn.

In getLandNodeType the three ints read from the mutable position are the x, y and z coordinates, but they are called i, j and k. When the common node type is field_7, the code moves the mutable down one block with method_10103 and stores that block's type in pathNodeType2. That value is the type of the block below. It decides whether the result becomes field_12 or stays field_7, and it can override the result with field_3, field_11, field_17, field_21326 or ZombiefiedPiglinAvoid.BLOCK_ZOMBIEFIED_PIGLIN. Nothing about this is wrong. The names just make the reader rebuild that meaning each time. I will call the coordinates x, y and z, and the second type belowNodeType, because that says where it comes from. I am not reordering the checks or folding the chain of ifs into a switch, since either could change behaviour.

The same cleanup goes into the spawner mixin's onUpdateSpawnPos. There, i is the size returned by the wrapped size() call, so it becomes posCount. The random doubles d, f and g become offsetX, offsetY and offsetZ. The rotation for xReverse and zReverse and the Pos-list precedence stay exactly as they are. Other files in the project probably have the same one-letter names and are worth a pass.

The risks are plain rename slips. The y >= 1 guard has to keep comparing the y coordinate. The downward lookup has to keep y - 1. The final method_59 call still has to reset the mutable to (x, y, z) before the lookup. In the spawner, the posCount >= 1, >= 2 and >= 3 checks must stay tied to the same list indices. A rename test should check a position standing above each special block type and confirm it returns the same node type as now. It should also confirm that spawn positions from a fixed random seed, with and without a partial Pos list, come out the same.